In ContactUsActivity, checkPlayServices compares the Google Play services availability result against a bare 0. The meaning of that magic number is unclear to anyone reading it. The check should state plainly that it tests for a successful result, with no change in behaviour, so the code is easier to maintain.

Right now checkPlayServices calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats any result other than 0 as a problem. It then asks isUserResolvableError whether the user can fix it and shows a prompt on the UI thread. The literal 0 is the success status code, but nothing in the code says so. I want the comparison to name the library's own constant, ConnectionResult.SUCCESS, so the intent is obvious. That needs one new import of com.google.android.gms.common.ConnectionResult.

This is a readability fix only. The constant has the same value as the literal, so the branches and the user-resolvable path behave as before. I am keeping the existing int comparison rather than reshaping the method. The same kind of cleanup is happening elsewhere, such as replacing a bare 1 with Request.Method.POST in the Volley request, so this follows that pattern. A test only needs to confirm that a success result still returns without prompting.